The full-screen native ad screen no longer matches the rest of the app. Its view lookups use ids that the current ad layouts do not define, and the non-background-click case asks for a layout that is no longer the one meant to be used. The random backgrounds point to old frame images, not the current gradient drawables. The remote-config access does not match the application class, and the dp-to-pixel helper has an unclear name. The screen should build and show its ad, skip and close controls, shake view and AdChoices badge with the current resources. It should also size things the same way as the other native ad code.

Right now the activity picks one of five `frame_N` drawables at random and sets it as the background on `binding.layout`, through a nullable `?.let`. It finds the ad host with `R.id.nativead_ad_view_small` and the container with `nativead_container`. It then inflates either `native_ad_layout` or `native_allow_skip_ad_layout`, depending on `isBgClick`, and looks up the title, description, CTA, "ad from", icon, main image, logo, top view and shake container, all but the top view and shake container under `nativead_*`-style ids. It reads `adclick_control` through `MyApplication.remoteConfig()`. It sizes the shake view and the AdChoices box with `m_2.g(context, dp)`, which comes from an `androidx.lifecycle` import with an unclear name.

These references have drifted away from the resources and the application class the app uses now. The ad layouts name these views `native_ad_title`, `native_ad_desc`, `native_ad_install_btn`, `native_ad_from`, `native_ad_image`, `native_ad_content_image_area`, `native_self_adlogo`, `rlAll` and `ad_shake_container`. The host is `native_ad` and the container is `native_selfrender_view`. The skip variant lives in `native_full_below_skip_ad_layout`. The backgrounds are the five `ad_bg_gradient_*` drawables. The remote config is reached with `MyApplication.getRemoteConfig()`. I'll point every reference at these names. I won't add aliases in the XML, because aliases would keep two naming schemes alive.

For dp conversion, `NativeAdLoader` is moving from the same `m_2.g` call to `SizeUtils.dp2px` for its 40×10 logo box. I'll do the same here for the 100×100 shake view and the 40×10 AdChoices params, so every native ad path sizes things the same way. `dp2px` doesn't take a context. It probably uses the application's display metrics, which should give the same density as the activity. I'd still like to see the badge on a real device to be sure.

For the background, I'll apply it to `binding.root` and not to `binding.layout`. The root is non-null, so the background is now always set. The old nullable call could quietly skip it. The `when` still draws from `Random().nextInt(5)` and has one branch for each value from 0 to 4, so every case is still covered.

The main risk is at runtime. Most lookups are assigned to non-null types: `TextView`, `FrameLayout`, `ATNativeImageView` and `RelativeLayout`. Both inflated layouts have to contain every one of these ids with a matching view type, or the screen crashes when it opens. `rlAll` has to be a `RelativeLayout`, and `native_ad_image` and `native_ad_content_image_area` have to be `FrameLayout`s. Only `ad_shake_container` is nullable, so a layout without it still works, and the existing `shakeViewComponent != null && shakeView != null` check still guards it. I'll check `skip_text_view` and `close_image_view` too, since their names stay the same. The `isBgClick` logic itself doesn't change, including the END|TOP versus START|TOP gravity for the AdChoices box.

A test should open the activity once with `isBgClick` true and once with it false. Each run should assert that every lookup resolves to a view of the expected type, that the container ends up holding the inflated item, and that the root background is one of the five gradient drawables. A small check that the AdChoices layout params come out as `dp2px(40f)` by `dp2px(10f)`, with the gravity that matches the branch, would pin down the sizing. A check that `adclick_control` is read through `getRemoteConfig()` when `AdRemoteConfig.adClickControl` is null would cover the config path.